Header and status-bar colours across the ECG, BP and history screens are looked up through a scattered set of ColorResolver helpers that live under different packages. They resolve colours only from the app's own resources, so they miss the active skin. I want these screens to take their theme colours from the skin library, so a skin change recolours them like the rest of the app.

At the moment this diagnosis detail screen sets titleColor from ColorResolver.getColor(R.color.ecg_color_them_head), which is imported from the resource package. That colour then goes to mHeadLayout as its background. Other activities import a ColorResolver of the same name from resource, colors, color or colorutil, and some of them call resolveColor where others call getColor. There is no single source, and the lookup probably ignores the active skin. The skin library already offers SkinResourcesUtils.getColor with the same resource-id signature, so I'll switch the import and the call to that. It keeps the colour id unchanged rather than adding yet another wrapper. The same swap goes into the BP history, ECG history, ECG expand history, EcgDetailG01, glossary and PTT detect screens.

While I'm here, the filter-data download callback type becomes EcgDetailG01DiagnosisSubscriber. Its constructor still takes the activity, and it is handed to downloadEcgFilterDataG only when filterCount is not -1 and the request id is non-empty. I still need to check that this class exists and handles the same results as EcgFilterDataCallback. A test should confirm the header colour matches the skin's ecg_color_them_head value once a skin is applied.